Record-event action codes are written as bare integers (0, 1, 2, 3, 4) across the code that handles these events: the XML converter, table elements, buffering and tree building. Readers have to rely on comments to know what each number means, and a mistyped value silently breaks event handling. The action checks should use the named event-type constants instead, with behaviour left unchanged.

In the XML-to-record-event converter, createRecordEvent compares the action against 3 to decide that the incoming record should be turned into an IRPTRecordUpdate through RPTRecordConverter.convertRecordUpdate. The round-trip check lower in the same file builds its first event with action 0. Only the comments explain these values. The same literals appear in the defaulting, persisting, buffered, grouping-tree and table elements. Going by those comments, 0 is insert, 1 remove, 2 change, 3 update and 4 move. RPTRecordEvent should be the single place that names them, so I want EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED, EVENT_RECORD_CHANGED, EVENT_RECORD_UPDATED and EVENT_RECORD_MOVED on it, each holding its current integer value.

I am not adding an enum. getAction() returns an int and the switch statements rely on it, so compile-time int constants keep the existing behaviour and can be used directly as case labels. Each constant must keep the exact value it replaces, otherwise XML round trips and persistence mapping change without anyone noticing. A few places still use literals, for example `wasMoved ? 4 : 2` in the stateful element, so I need to search for the rest. The existing round-trip check in this file should produce identical XML before and after the change.